Message shake effects and other timed animations run far too slowly, because they advance by how long a frame took to compute rather than by the game time it represents. The game loop also cannot tell when the canvas has actually painted a frame. Timing should follow game time, and frames should stay in step with painting.

Right now drawMessageAt casts Main.lastFrameTime into its shake timer, and the canvas and PuzzleBoard feed that same value into their tick handlers. lastFrameTime only measures a frame's work. The loop sleeps for the rest of its 100 ms, so every timer advances by a few milliseconds per frame instead of about 100. I will add a Main.elapsedTime() helper that returns at least 100 and otherwise passes lastFrameTime through. drawMessageAt and the other callers will switch to it. I will leave lastFrameTime unchanged, because the loop probably still needs the raw work time to work out its sleep.

For frame pacing I will add a volatile frameFinished flag on GameUtils. paint sets it on the UI thread and the game thread reads it, which is why it must be volatile. paint has to set it on every exit, including the early returns for !running and for a clear request. If any path misses it, the loop waits forever. Main also has to set running to true in startApp, or paint returns before drawing anything. init will call setScreenSize(gc) first, probably so that the dimensions are known before the font loads. A test should check two things: a shake lasts the intended number of 100 ms frames, and the loop never stalls when paint returns early.